Two weapon behaviours lose potion. First, a placed potion backtank that is blown up should drop as the backtank item and keep its fluid. That should hold whether the blast has no source or comes from a player, for example when Volatile or Highly Flammable goes off on one. Today the tank or its contents can be lost. Second, a potion thrower held by a player looking straight down at the floor, loaded with lingering potion, should leave a lingering cloud. Today it can leave none when its pulses fall on odd game ticks.

The blast case comes first. A backtank placed as a block holds the fluid of the item it came from. When it is broken, its loot should put that fluid back on the dropped item. An explosion is a different path from a player's pickaxe. The drop is probably built from the loot parameters the blast supplies, and those differ when the explosion has a player as its source entity. I suspect one branch, likely the player-sourced one, treats the blast like a player break, or reads the block entity after it is gone. That would leave no item, or an item with no fluid. I still need to look at how the block's drops and its block entity data are gathered before deciding where to copy the fluid over.

I would rather make the block entity's fluid ride on the dropped stack the same way for every removal than special-case explosions. A second loot path, or a spawn in an explosion hook, risks dropping twice. So the test counts backtank items and expects exactly one, not at least one.

The thrower case is about timing. The thrower fires in pulses while the trigger is held. For a lingering fluid, something has to turn the spray into a deposited cloud where it lands. I think that deposit is gated on a tick parity or a fixed interval that assumes pulses start on even ticks. If the first pulse lands on an odd tick, every later pulse does too, and the deposit condition never matches. The fix should key the deposit to the pulse count or the impact itself, not the world clock. I need to check the thrower's fire handler and the spray impact code to confirm which check is parity-bound.

For edge cases, the first blast test has no source and the second has the player as source, both at power 1.5 with block interaction. Both must clear the block and drop a tank holding 250 mB, the amount of one regular speed bottle stacked onto it. For the thrower, the player looks down with an X rotation of 90. The test ticks once more if the game time is even, so that every pulse lands on an odd tick. Then it holds fire for 40 ticks by sending the fire payload each tick.

The tests should pin down the following. In the blast test, the air left where the tank stood, a single backtank item within two blocks, and its fluid amount. In the thrower test, that at least one area effect cloud exists within three blocks of the floor after the held burst. The test should not fix a count, since how many bottles get deposited is a tuning detail.